Two checks in the radio activity compare against bare numbers: the saved scroll position against -1, and the Android version against 23. Readers have to know or look up what those numbers mean. The checks should state their meaning through the framework's named constants and behave exactly as they do now.

When the scroll position is saved, findFirstCompletelyVisibleItemPosition can return -1, and the code replaces that with 0. It tests the raw -1, and only the comment above explains it. canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23, which is Marshmallow, the level where that API appears. Both magic numbers hide intent. RecyclerView.NO_POSITION is the constant the layout manager uses for "no such item". Build.VERSION_CODES.M names the API level directly, and lint and readers recognise it.

I am keeping the same comparisons, == and >=, and the same fallback of 0, so nothing changes at runtime. NO_POSITION is -1 and VERSION_CODES.M is 23. The existing comment about -1 still makes sense next to the named constant. No other code needs to change. There is no behaviour to test beyond what already exists.